Several local variables across the share, home, exhibit and purchase screens have names that mislead or read badly. In the share fragment, the QR code bitmap built in each theme's callback is named after its own type, Bitmap, which shadows the class name and makes the line hard to read. Elsewhere, names such as a storage-permission result called after phone calls, a grid layout manager called linear, and numbered or abbreviated names add to the confusion. I want these locals to say what they hold, with no change in behaviour, so the screens are easier to maintain and review.

In the share fragment, each theme's Glide onResourceReady callback sets the downloaded image as the ll_photo background. Then, if invitePartnerUrl is not empty, it builds a QR bitmap through QRCodeUtils.CreateCode. The size is 87dp converted with ScreenUtils.dp2px, and the three trailing colour components differ per theme: 251/133/151, 86/193/255 and 255/114/46. The result is put into iv_scan_code. The local holding that result is named Bitmap, the same as its type. Java allows this, but a reader has to work out whether Bitmap means the class or the variable, and any later static call on Bitmap inside that block would bind to the variable. The fix is a name that states the purpose. qrCode fits, because the value is exactly the QR code image shown in iv_scan_code.

I am keeping the three callbacks as they are and only renaming. Folding them into one helper that takes the colour triple is tempting, since the blocks repeat each other. It is a separate refactor, though, and it would blur a rename-only change that should be trivial to review. The new name is scoped to each if block, so the three uses cannot collide. Renaming in the sibling files is in the same spirit. checkCallPhonePermission becomes storagePermission because it checks WRITE_EXTERNAL_STORAGE. linearLayoutManager becomes gridLayoutManager because it is a GridLayoutManager. giftsFailureFragment becomes noCertificationFragment to match SellerNoCertificationFragment. token2, marqueeFactory11 and ait get plain names. In each spot I have to confirm the new name does not shadow a field or an outer local, such as an existing intent or token in the enclosing scope.

Behaviour must not change. There is no logic to unit-test, so the check is that the project compiles. A smoke check of each theme's share card is also worth doing. It should confirm the QR still renders with the same colours and size, and that the other touched screens behave as before.